The junk-cleaning and media list adapters identify their row kinds with bare integers 0, 1 and 2. The same numbers are hard-coded separately in the adapters' registrations and switch cases, in each bean's getItemType, and in the grid span lookup of the media list screen. Nothing ties these places together, so a mismatch would quietly give a row the wrong layout or a bad cast. The item view types should have one named, shared definition that every adapter, bean and span lookup uses, with no change in behaviour.

Right now PhoneCleanAdapter's constructor registers item_clean_junk, item_clean_junk1 and item_clean_junk_info under the literals 0, 1 and 2. convert then switches on getItemViewType with case 0 (casting to TrashGroup) and case 1 (casting to TrashType). Those numbers only work because TrashGroup.getItemType returns 0 and TrashType returns 1 in separate files. JunkExpandableItemAdapter does the same thing again with its own literals. MediaAdapter, LocalMediaFolder and MediaListActivity's span lookups do it too, comparing against 0 to pick a full-width header.

I will move the values into named int constants in a shared Constants class under the constant package: TYPE_FIRST, TYPE_SECOND and TYPE_THREE for the trash hierarchy, and MEDIA_HEAD, MEDIA_CHILD and MEDIA_CHILD_GRID for media. The media types get their own names even though the numbers overlap, because they describe a different hierarchy. The constants must be compile-time static finals, or Java will not accept them as case labels. Putting the numbers into the beans or adapters themselves would keep the definitions scattered, so one shared class is the better home. Every producer and consumer has to change in the same step: the bean getItemType methods, both trash adapters, MediaAdapter, and both span lookups in MediaListActivity. LocalMedia probably returns the child or grid type too and still needs a look, as does any other code that compares view types.

The values must stay 0, 1 and 2 in the same order, so the layouts map to the same rows as before. A test should check that each bean's getItemType matches the layout the adapter registers for it. It should also check that header rows in the media grid still take the full span count.